In the shopping cart product list, long-pressing a product row fires the long-press action, but lifting the finger then also fires the normal tap action on that row. A long press should trigger only the long-press behaviour, never both.

The toPPDetail view in ShoppingCardProductListAdapter has a click listener and a long-click listener. The long-click listener invokes onItemLongClickBlock with helper.adapterPosition and then returns false. Android treats a false return as "not consumed", so the view still performs its click when the finger lifts, and the click listener above runs right after the long-press callback. The comment next to it even says so. That produces the double action. A long press that opens a menu or dialog would probably be followed at once by the tap behaviour.

The fix is to return true from the long-click listener so the press is consumed and the click is suppressed. I also need to update the comment so it describes the new behaviour. I'd rather not add a flag or debounce inside the click listener, because the framework's return value exists for exactly this. Nothing else in the file needs to change. A test should long-press toPPDetail and check that the long-press block runs once and the click listener does not run. It should also check that a normal tap still runs the click listener.